When a page in a paged txt gets a name, the existing plain read log's key is rewritten into the "~weakapp~" form. That log can then no longer be found under its plain key. Naming a page should update the plain log in place and keep its key.

In ReadLogsHelper, the ContentValues built for saving a named page always carry "chapterfile" set to file + "~weakapp~" + chapterFile. The first update call, which by the comment targets the plain entry, therefore rewrites the plain row's key. The weak-form fallback only runs when n == 0. I want "chapterfile" put into the values only inside that fallback branch. The plain update then touches last_paged_name, last_paged_idx and timestamp and leaves the key alone. The weak update still sets the key it already matches.

The DAO's saveNamedLog has the same problem through updateLogWithFallback, which tries both keys together. I'm changing it to call updateLog with the plain key first and fall back to the weak key only when no rows are updated, as saveReadLog does. The test should add a plain log, name a page, and check that getLog under the plain path still returns the row with the new lastPagedName.